When a referral fails validation (for example, an invalid email), the form's progress bar starts and never stops, and keeps animating behind the alert. The bar should run only while a request is actually in flight, so a rejected form leaves it hidden.

In ReferalFragment, doLogin calls mPocketBar.progressiveStart() before any checks run. When a check fails, an alert is shown, but nothing stops the bar. The test works around this by removing the decor view so the looper can go idle. The cause is where the bar is started, not the dialog. I'll start the bar just before soapdata.start(), so only a request that is really sent runs it. Its reply or error handler presumably stops it, which I still need to confirm. Adding a stop call to each validation branch would be the other option, but it is easy to miss a branch.

In the test, I'll drop the removeViewImmediate hack and pause frames with ShadowChoreographer.setPaused(true), so a stray animation can't hold idle(). Then I'll assert that pocketProgressBar is View.INVISIBLE after the email alert. I'll also check that the referral table still has exactly one row, so nothing was sent.